The users list sends literal placeholder text as its HTTP Basic credentials when it fetches user photos. Those requests can't authenticate against the real backend until someone edits the source. The photo loader also never closes the downloaded file's stream. The adapter should take its credentials from app configuration, the way the other screens that fetch images do, and it should release the stream after decoding.

Right now the adapter's AsyncHttpClient calls setBasicAuth with the hard-coded "YOUR_USERNAME" and "YOUR_PASSWORD". So photo requests fail unless the code itself is changed. The pass detail and test certificate screens are getting the same fix at the same time, and all three should read the credentials from the same string resources, basic_auth_user and basic_auth_password. The adapter already has a context, which is enough to resolve them. I still need to check that those resources exist in the values files and that builds supply them.

In onSuccess, the current code opens a FileInputStream on the response file, decodes it, and never closes it. Each row leaks a file handle. A try-with-resources closes the stream on every path. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and that also covers the file-not-found case. The decode behaviour stays as it is: data that isn't an image gives null, and the view is left empty. A test should pin down that the request carries the configured credentials and that a valid downloaded image still ends up in the row's image view.